The recent-calls list and the two-wheeler dialer list each use their own entry type. They also expect different click and lifecycle method names from the shared phone-number adapter and the list base classes. The pieces no longer fit together, so the screens do not build or behave consistently.

Both lists should work with one shared recent-call type. Tapping an entry should ask the user to confirm before the head unit places the call. The focus-restore decision should follow the activity's current focus-control state rather than a global setting.

Right now RecentsFragment implements ScrollItemListener<CallLogEntry>. Its LoadRecentsTask returns an ArrayList<CallLogEntry> and hands it to adapter.setItems. The phone-number adapter, though, is being moved to a single recent-call type: its bind, setItems, constructor and click handler will all take RecentCall. It will call onItemClick rather than onItemClicked, and read getCallCount instead of getCount. DialerTwoWheelerFragment is moving off DialerEntry the same way. If RecentsFragment keeps CallLogEntry, it can no longer be passed to the adapter or receive its clicks. So the listener type, the task's generic types and onPostExecute's parameter all become RecentCall. On click, the number now comes from getNumber instead of getPhoneNumber.

The click path itself stays the same: saveFocusState first, then dialerCallback.showNotice with the contact name and number. That matters because showNotice now leads to the confirmation dialog in the new DialerPresenter. If the title equals the content, that dialog shows only the number. When the user confirms, it asks ServerSdk to initiate the call and, if the call starts, records it as a recent call. The two-wheeler screen used to dial directly through dialNumber; it will route through showNotice too, passing the number as both title and content. Recent entries without a contact name therefore still produce a sensible one-line prompt, provided getContactName returns the number in that case. I need to check that rather than assume it.

The remaining edits align RecentsFragment with the renamed hooks I am adopting across the list screens. getName becomes getScreenName. requestInitialFocus becomes restoreFocus. notifyDialerClosed becomes onActionClicked, which still pops the fragment. onFragmentStart becomes onHidden and onFragmentShow becomes onShown, and I must confirm the base class declares exactly these names so the @Override annotations hold. The hide hook saves the scroll position and remembers the focused index. The show hook sets pendingScrollRestore and starts the load task, so the behaviour stays tied to the same moments. The comment in the FILLED branch that refers to the hook has to name onHidden now.

In restoreFocus, I replace AppSettings.isFocusDelayed() with baseActivity.isFocusControlActive(). Whether focus restoration should be delayed depends on whether the activity currently drives focus control, not on a static setting. I prefer asking the activity over adding another global flag. I should check that baseActivity is always set by the time restoreFocus can be called.

Edge cases to keep intact: findSelectedIndex can return -1, and the FILLED branch must then leave scrollPosition alone. It must also leave it alone when the index did not move. The Looper guard in doInBackground must stay, because worker threads are reused. For tests, I want to pin down four things. Clicking a recent item calls showNotice with the item's contact name and number, after focus has been saved. A hide followed by a FILLED state with a moved selection scrolls to the current index. restoreFocus forwards the activity's focus-control state. The adapter's count label appears only when getCallCount is above 1.